The binding classes for the article home fragment and other screens look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings cannot be used. The view lookups need to use the standard id class so the screens compile and bind correctly again.

`FragmentArticleHomeBinding` binds `news_home_banner`, `news_home_refresh` and `news_home_rv` in order. Before each lookup it stores the id in `id`. If `findChildViewById` returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Every one of these references goes through `R.ViewIds`, a nested class that is unclear. The platform's generated `R` holds view identifiers under `R.id`, so this is most likely why the bindings do not build. An alias class holding the same constants would also work, but it adds indirection for no gain. Pointing straight at `R.id` is the conventional form and matches what the layouts declare.

The fix is a rename only. The lookup order, the null checks and the cast to `Banner`, `SwipeRefreshLayout` and `RecyclerView` all stay as they are. The same rename is needed in `ArticleHomeFragment_ViewBinding`, `FragmentArticleBinding`, `FragmentHomePageBinding`, `FragmentDiscountListBinding`, `FragmentHome2Binding`, and probably further binding files. I'll search the project for any remaining `ViewIds` use. A test should inflate each layout and bind it successfully. It should also drop one view and check that the missing-view message names that id, showing that the `id` bookkeeping still tracks the failing lookup.